The panel settings screen is hard to read where it handles an "updated" join status. The local variable holding the device built from the join response is named `devIs`. The name says nothing about what the variable holds. It also sits next to `realDeviceBean` and `originalRealDeviceBean`, so a reader can easily lose track of which device object is which. The variable should get a name that says it is the device rebuilt from the join information, and the nearby comment should use the same name. Behaviour must not change at all.

Inside the "updated" branch of `PanelSetViewModel`, the join info is turned into a fresh `RealDeviceBean` by `DeviceCreator.createDevice`. Which overload is used depends on `isAlarmModel`. In alarm mode the current `realDeviceBean.getDevName()` is passed in. That result is stored in `devIs`, and everything after this uses it. It is compared against `ieeeAddr` to skip unrelated entries. A null result makes the code hide loading and show a failure toast. In edit mode it provides the child `DeviceBean` list that inherits names from `originalDeviceList` by index and type. In edit mode it is added to `localModel`, and finally it is assigned to `realDeviceBean`.

The trouble is only the name. `devIs` reads like a typo or a fragment, and three device variables are live at once: the original, the current, and the new one. The comment above the edit block even refers to "devIs" as though that explains something. I want a name that states the role: the device rebuilt from the join response. I'm choosing `rebuiltDevice`. It matches the existing comments, which already speak of "the rebuilt device". It also contrasts clearly with `originalRealDeviceBean`.

I could also extract this block into a helper or merge the two `createDevice` calls. I'm leaving both alone. The goal here is readability with zero behaviour change, and restructuring would widen the review surface. It would also risk changing the `continue` and `return` flow inside the loop, and the comments say that flow matters: setConfig skips later entries. A pure rename keeps every condition, the ordering of the null check after the IEEE check, and the assignment to `realDeviceBean` exactly as they are.

Every use of the variable within this block must be renamed together. That covers the declaration, both creation branches, the IEEE comparison, the null check, the loop over `getDeviceList()`, `setDeviceList`, `addRealDevice`, and the final assignment. The comment mentioning it needs the same treatment, or the comment will point at a name that no longer exists. The variable is local, so nothing outside the method is affected. I should still confirm that no other local in this scope is already called `rebuiltDevice`.

No new test is strictly needed for a rename. If tests exist around this view model, they should still pin the same outcomes. A device with a mismatched IEEE address is skipped. A null build shows the failure toast and leaves local data untouched. In edit mode, children keep their old names only where the type at the same index matches. The rebuilt device ends up as `realDeviceBean` with `isUpdateDevice` set.